The hand-written Gson adapters, such as the bill payment details adapter, look up their field adapters through a class called `bgf`. That name says nothing about what the class is. Anyone reading or changing these adapters has to dig to learn that it builds the type key passed to `gson.getAdapter`. I want every adapter to refer to this class by a clear, conventional name, so the lookups read the way a Gson user would expect. Deserialization must stay exactly as it is, field for field, including how JSON nulls are handled.

In this adapter, every boxed or nested field is read the same way: `gson.getAdapter(bgf.get(X.class)).read(reader)`. This covers `billAmount` and `amountThreshold` as Double, `otpRetryCount` and `otpTimeout` as Integer, `is2FaUbp` as Boolean, and `tranInfo` as TransactionInfo. The class `bgf` works as Gson's type token, since its static `get(Class)` produces the key the adapter lookup needs, but the name is unclear. The same pattern repeats in the bill payment type adapter, `GsonAllIdsAdapter`, `LayoutTypeAdapter`, `PrivacySensitiveAdapter` and `WithdrawalRequestAdapter`, and probably in further adapters.

I considered two alternatives. One is to leave `bgf` alone and add comments at each call. The other is a small helper that caches the adapters per field type. Comments would not fix the name where it is used. A helper would change how and when adapters are obtained, which goes beyond a readability fix. So I rename the class itself to `TypeToken` and update each call site and import, as in `WithdrawalRequestAdapter`, where `import o.bgf` becomes `import o.TypeToken`. Each replacement is one-for-one, and the casts, the `doubleValue()` unboxing and the `continue`/`break` flow stay as they are.

The class definition has to move to the new name, and every remaining reference across the project needs a search, including imports I have not yet touched. Any reflective or string-based reference to the old name probably deserves a look too. Nothing about null handling changes: `billAmount` and `is2FaUbp` still skip assignment on a JSON null, and `otpTimeout`, `tranInfo` and `amountThreshold` are still set to null. A test should deserialize representative payloads through these adapters before and after the rename and check that the resulting objects match. It should cover numeric, boolean, nested-object and explicit-null values, and confirm that the project compiles with no lingering `bgf` references.